The home screen's book click handling still depends on the old in-house navigation host. It also uses helpers like navRoute, the old book-menu destination and a Base64 utility from the app package. The rest of the home and book-group screens are moving to the Compose Destinations navigator. The handler should accept that navigator and route taps to the reader, book menu and category pages exactly as before.

BookClickHandler is invoked with a Book and an Int. On 0 it navigates to ReaderDestination.buildRoute(book). On 1 it goes to the book menu. On 2 it builds a "home/book/tuple/..." route from the category string, with "%02%03" standing in for an empty category and other values Base64-encoded. Every other value does nothing. The constructor takes NavigationHost. Its sibling lambdas, the tuple sheet and the group screens are all switching to DestinationsNavigator, so this class must switch too or callers won't compile.

I'm changing the constructor type to DestinationsNavigator. Book menu navigation goes through BookMenuScreenDestination.routeFor, and the raw tuple string is wrapped in Direction, matching how CreatorShareLinkAction wraps its url. Base64Util now comes from the encoding package. The encoding branches and the 0/1/2 dispatch stay as they are. The branches in the when above the empty case still need a look, to make sure nothing depends on removed imports. A test should pin down the route produced for each category value: an empty category gives "home/book/tuple/%02%03", and a value such as 3 triggers no navigation.